Screen and keyboard helpers are split across two overlapping utility classes, DensityUtils and DimensionUtils. Both offer dp-to-px conversion and decor-view full-screen handling, so callers pick one arbitrarily. We want a single utility class for these helpers, with every caller, including the scene name screen, using it.

SceneSetNameFragment's done-button listener calls saveName() and then hides the soft keyboard through DensityUtils.hideKeyboard(v). Other screens reach for DimensionUtils or DensityUtils for the same kinds of things: dpToPx, hiding system UI, and toggling full screen. The consolidated class is ScreenUtils. It should expose hideKeyboard, dpToPx, hideSystemUi, setImmersiveMode and clearImmersiveMode. In this fragment I only need to swap the import and the single call site. Order stays the same: save first, then hide the keyboard from the clicked view.

I rename in place rather than leave DensityUtils as a delegating shim. A shim would keep both names alive and the confusion would persist. The other callers need the same treatment, and the old classes' remaining users still need a look. Behaviour should be identical. A check worth having is that tapping done saves the name and the keyboard actually dismisses.